The subtitle font list row model no longer builds against the rest of the editor. Java-facing code expects is-style getters for the boolean flags (selected, show-more, child) and update-style setters for download state and progress. The font item it reads now exposes the downloadable check as a function and a different PostScript-name accessor. The row should compile and bind exactly as before: same downloadable rule, same typeface preview, same flags.

SubtitleFontItemModel declares its Epoxy attributes as plain Kotlin vars, so the JVM sees getSelectable, getShowMore, getChild, setDownloadState and setProgress. The sibling models (SubtitleFontEditModel, SubtitleFamilyFontEditModel, SubtitleFontModel) are moving to is-prefixed getters and update-prefixed setters through JvmName. Whatever calls these models from Java probably now looks for isSelected, isShowMore, isChild, updateDownloadState and updateProgress, so this model has to match. Note that selectable's getter becomes isSelected, not isSelectable. That is what the callers seem to want, even though the name is unclear.

I am keeping the Kotlin property names and adding @get:JvmName or @set:JvmName instead of renaming the vars. That leaves every Kotlin use site and the @EpoxyAttribute names untouched, and only the JVM signatures change. Renaming the properties would spread into every controller that sets these attributes.

The font object probably changed shape in the same sweep: isDownloadLocalType is now a function, and the typeface name comes from postScriptName2. The other models already use postScriptName2 with FontHelper.getCachedTypeface. The downloadable rule stays the same otherwise: a local download type, downloadState not equal to 3, a non-blank downloadUrl, non-empty images and a non-blank uniqueServerId. I still need to check that postScriptName2 holds the same value the old accessor did, or previews will fall back to the wrong typeface. A test should cover two things. First, a row with downloadState 3 or a missing URL, image list or id is not treated as downloadable. Second, the bound typeface comes from the cache lookup by the new name.